Every place that reads the player stats capability casts the result to StatsData by hand, including in the quest tracking for VegetaCoordinates. The casts and the boxed Boolean casts are noise and hide the real logic. The code should read the stats data directly, with behaviour unchanged.

In track, VegetaCoordinates gets the capability through StatsProvider.get(StatsCapability.INSTANCE, player). Inside ifPresent it casts the value to StatsData, sets the tracked quest id to ID, and sends a StatsSyncS2C to the player. The cast exists because the lambda parameter was probably not typed as StatsData. If the capability lookup now yields StatsData directly, the cast does nothing, so I drop it and name the lambda parameter data. That leaves the StatsData import unused here, and I remove it. A player without the capability is still skipped, and the id is still set before the sync.

The same pattern appears in several other places. Those include WhisCompanion, DivineBlade, CombatDirector, NewForms, PlayerTitles and Spar. In each, the cast goes, and so do the (Boolean) casts on map(...).orElse(false). Files that still declare StatsData locals keep the import. The main check is that everything compiles without casts. Behaviour should not change, so existing tests for tracking and the sync call should pass as they are.